The tab adapter and the fragments it hosts spell out the support-library classes by their full package path at every use, in the superclass, the field type, the constructor, getItem and addFragment. That makes the code noisy and hard to scan. The wanted outcome is to refer to them by their short names, with no change in behaviour.

Right now TabFragmentAdapter names android.support.v4.app.FragmentPagerAdapter, Fragment and FragmentManager inline wherever they appear, and CategoryListFragment does the same in its extends clause. Nothing in the file clashes with those short names. It has no other Fragment type and no other FragmentManager, so I can import the three support classes and use the plain names. Keeping the fully qualified form would only make sense if a framework android.app.Fragment were also used here, and it is not. Behaviour stays exactly the same: getItem still returns fragments.get(position) and still throws IndexOutOfBoundsException outside 0..size-1, and addFragment still appends to both parallel lists.

The same cleanup belongs in CategoryListFragment, which gets an import of the support Fragment and a short extends clause. Other fragment classes probably need the same treatment and still need a look. The one risk is importing android.app.Fragment by mistake, which would no longer fit FragmentPagerAdapter. A compile is the real check. An existing tab-setup screen should also still show its pages and titles.